When the reload button switches to the stop icon while a page is loading, screen readers still announce it as "Refresh", because that is the description it starts with. Users who rely on spoken descriptions then tap it expecting a reload and stop the page instead. While the page loads, the button should be described as "Stop", matching its icon and what a tap does. The bookmark chooser, after the phone turns twice, should still open the picked site once and then close.

In SecureBrowserActivity, the branch that handles a loading page swaps bReloadStop's image to ic_close_white_24dp and wires its click to stop the current tab. It never touches the content description, so the button keeps the one it starts with, which is "Refresh". Sighted users see a close icon, but TalkBack says the opposite. The fix is to set the description to R.string.bare_stop in the same place the image is set. That keeps the word and the picture from drifting apart. The other way would be one shared helper that sets both icon and description for every state. That is probably worth a look, and so is whether the non-loading branch ever puts "Refresh" back when a button is reused. I keep the change local for now.

The test reproduces the path users hit. The browser launches into the home list with a bookmark, and with the chooser open the phone goes to landscape and back to portrait. The test then taps row 0 to expand the group and row 1 to pick the site. It must pin down three things. First, only one chooser exists and the pick closes it, so the "BookmarkDialog" fragment lookup comes back null. Second, currentTab's URL is the site root. Third, with the page still loading, the popup's b_securebrowser_refresh view reads "Stop".